Call sites elsewhere in the code expect ConnectedState to offer the padding modifiers (all sides, horizontal and vertical, each side with a default mask), rememberScrollState and verticalScroll. Today it only creates state flows, so those calls have nothing to resolve to. These entry points are needed and must behave exactly like the existing short-named ones in qy0.

Right now ConnectedState only wraps StateFlowImpl creation. The padding and scroll logic lives in Paddings, which qy0 extends and forwards to under short names: C, D, E and G build a PaddingValuesElement around an lr1, I remembers a ScrollState through the composer, and P adds a vertical ScrollElement. Other holders now want the same operations under readable names. If I copied those bodies into each holder, they would drift apart. So they live in one shared Paddings class that qy0 and PaddingModifiers extend. ConnectedState stays as it is and only gets thin static methods that forward to Paddings. It does not extend Paddings, because that would expose every helper on it, and the call sites want specific names such as paddingAll, paddingEach, paddingEdges and paddingHorizontal. The mask rules have to stay the same. For the four-sided form, bits 1, 2, 4 and 8 zero start, top, end and bottom. For the symmetric form, bit 1 zeroes horizontal and bit 2 zeroes vertical. The unmasked horizontal/vertical form must put horizontal on start and end and vertical on top and bottom.

A test should check that every ConnectedState entry point gives the same padding as its qy0 counterpart for each mask bit, including mask 0 and all bits set. It should also check that rememberScrollState returns the already remembered instance on later calls and only creates a ScrollState at offset 0 when the slot holds Empty.VALUE.